Saving an indicator to its XML file gives the caller no indication of failure. If writing stops part way, because a value is missing or the disk is full, the error only reaches the log. The editor then acts as if the indicator was stored and the user believes it was. A failed save should reach the caller as an I/O error, so that the editor can show the user an error message rather than silently losing the indicator. A test should confirm that a failing save is reported.

Right now `IndicatorXmlIO.saveXml` writes `{dataPath}/indicateurs/{code}.xml` through a PrintStream inside a try block. The catch logs any exception at SEVERE and swallows it, which the javadoc itself admits. There is a second hole: PrintStream never throws on write errors and keeps them internally, so a full disk would not even reach the catch block. Both paths have to surface.

My plan is to declare `throws IOException`. Once the last line is written I call `out.checkError()`, which flushes and reports any stored error, and if it returns true I throw an IOException. In the catch I keep the log line and rethrow as an IOException that wraps the cause and names the file. I choose a checked IOException over a boolean return because a boolean is easy to ignore, while the compiler forces every caller to deal with the exception. Wrapping the runtime exception that a half-written file can raise, such as from a parameter with no value, gives callers a single type to catch. The IOException from checkError is thrown inside the try, so the catch logs it and wraps it too. That is acceptable.

Every caller now needs a look. `IndicateursEditorPanel` saves the copy in its create action and should catch the exception and show `ex.getMessage()` in an error dialog under `word.error`. Other call sites probably exist and must be updated as well. For the test, I set the data path and build a `ScriptIndicateur` whose `Parameter` of `ParamType.INT` has a key but no value. Then I assert that `saveXml` throws IOException.